Some names in the main activity's message handling are misspelled or say little. One handler code reads as "SET TLEMENT" when it means settlement. Another spells RESULT with a lowercase "l". The boolean parameter of goPayment is called just "from", which says nothing about what it marks. These names make the handler switch hard to search and easy to misread when tracing how settlement and driver-home results reach the UI. I want the names fixed so they read correctly, with no change in behaviour: the same message codes, the same dispatch and the same dialogs.

Today the activity declares its Handler message codes as private static final ints. Two of them are misspelled. SET_TLEMENT_RESULT_WHAT has the value 17 and drives the settlement toast dialog. GET_DRIVER_HOME_RESUlT_WHAT has the value 21 and carries the driver's home location, with arg1 set to 1 only when the model is non-null. Both codes are posted from request callbacks: the SettlementsRequest callback in enterPayment, and the home-location callback further down. The handler's switch then consumes them. A comment in enterPayment also repeats the broken settlement name. goPayment takes a boolean named "from" and passes it straight into the PaymentInfoView constructor.

Nothing is functionally wrong here. The problem is readability and searchability. Someone grepping for "SETTLEMENT" or "RESULT" misses these constants, and the mixed-case "RESUlT" is easy to mistype. A bare "from" forces a reader to open PaymentInfoView to learn what the flag means. I plan to rename the constants to SETTLEMENT_RESULT_WHAT and GET_DRIVER_HOME_RESULT_WHAT. I also plan to rename the parameter to isFromGetonInfo, which probably matches what callers pass: true when payment is entered from the get-on info flow. I should confirm that against PaymentInfoView's own parameter before settling on the wording.

The integer values stay exactly as they are, 17 and 21. Only the identifiers change, so the switch dispatch and every obtainMessage call behave the same. I am not going to renumber the codes or switch to an enum, although the loose block of ints does invite it. That would widen a pure rename into a behavioural change and would risk colliding with other codes that are declared elsewhere in the class. START_CHARG_RESULT has a similar spelling problem, but I'm leaving it alone to keep this narrow.

Every use has to move together: each constant's declaration, its case label, its obtainMessage site, and the comment in enterPayment. The constants are private, so no other file can reference them and the rename stays local. The parameter rename is also local to goPayment's body, because Java callers bind by position. Still, I should check that no reflection or string-based lookup depends on these names, which seems unlikely.

There is no behaviour to test beyond the code compiling. If any test exists, it should pin down that a successful settlement request still shows the PaymentToastDialog. It should also check that a home-location result with a null model still takes the arg1 == 0 path and shows the state panel with the entry icon.